When the backend refuses the Following tab's feed request, the tab stays blank and the user gets no explanation. Instead, the tab should stop loading and show the backend's error message, the same way the other feeds show their API errors, so users know why nothing appeared.

Right now HomeFollowingViewModel feeds `feedQueryResult` into `feeds` through a MediatorLiveData source. That source updates `isLoading` and then returns early unless the resource is a Success. An ErrorResource is dropped without a trace. HomeFollowingFragment has nothing to observe for it, so the loader state and the empty list are all the user sees. I'll expose the throwable from an ErrorResource as a one-shot `Event` in its own LiveData. An Event wrapper, rather than a plain value, keeps a rotation or view recreation from showing the same error again. In the fragment I'll observe it with EventObserver, call `outFitLoading(false)`, and route the error through `showApiErrorMessage`, which the other feeds already use for consistent messaging.

A Robolectric test should make the "feed" endpoint refuse with a known message. It should then sign in, open the Following tab, and assert that a showing dialog contains that exact text. That pins down that the backend's message, not a generic one, reaches the user.